The room manager fetches the blocked and kicked user lists through the live-partner service using the old method names getBlockUsers and getKickUsers. The service's methods are being renamed across the app, so these calls must use the new names to keep compiling and loading both lists.

On setup, RoomManager loads assistants and then asks LivePushApi.getLivePartnerService() for two lists. The blocked list is requested with a null live id and the kicked list with this.liveId. Each goes through ResponseMapper and into BlockedUsersConsumer or KickedUsersConsumer, and each response replaces its set wholesale. The live-partner service interface is getting clearer names throughout, and callers elsewhere are moving to the new names too: deleteAssistant, addAssistant, getShareInfo, finishLive. Here that means getBlockedUsers and getKickedUsers.

I keep the change to the names only. The null argument for blocked users, the liveId for kicked users, the mapper and the consumers all stay as they are, so behaviour should not change. I still need to confirm that the renamed service methods keep the same parameter types and return types, so the consumers still receive the same response shape. A test should check that setup requests blocked users with a null id and kicked users with liveId, and that each consumer replaces its set.